The chat screen still calls several old helper names: the placeholder variant of the image loader, the "showShort" toast call and the generic "log" call. The other screens are being moved to one small set of image, toast and logging calls, and these old entry points are on their way out. Until the chat screen moves too, it keeps the old API alive, and it may stop compiling once those names go. Please switch it to the shared calls without changing what users see: the emoji entrance icons, the error toasts and the block-success toast.

The chat screen talks to the shared helpers in a few places. When the emoji picker reports its meme entrance icon URL, it loads that URL into both `ivEmojiDefault` and `ivEmoji` through `ImageLoader2.get().loadImageWithPlaceholder`, passing `ic_emoji_default` twice. The nearby comment says that means the default drawable while loading and on failure. Video cover extraction, both when Glide's `onLoadFailed` fires and when the saved path comes back null or empty, hides loading and toasts `str_image_error` through `ToastUtils.showShort`. `toastErrorMsg` and `onUserBlock`, which toasts `str_block_success`, also toast through `ToastUtils.showShort`. The empty-image-list branch logs "file does not exist" through `LogUtils.log`.

This work settles on one name per job across the app: `loadImage` for images, with or without the two fallback drawables; `showToast` for toasts; and the level-named `LogUtils.i`, `d` and `e` for logging. MainActivity, TopicDetailActivity and LotteryDetailActivity are moving to the same calls. The chat screen has to move too, or it is left holding the retiring names. I am keeping the change to straight renames. I am not rewriting the callbacks, and I am not moving the toasts into the presenter, so control flow stays exactly as it is: `hideLoading()` still runs before each image-error toast, and the null-or-empty path check still decides between uploading the cover and showing the error.

The part that needs care is the emoji icon. The `loadImage` overload that takes two drawables must keep the placeholder and error meaning in the same order that `loadImageWithPlaceholder` had. Here both arguments are the same resource, so a swapped order would not show. The TopicDetailActivity cover uses this overload the same way, so I still need to check its signature rather than assume it. For logging, the old `log` call probably logged at info level, so `i` fits. I should confirm that the message still lands in the same log output. I also need to check that `showToast` uses the short duration that `showShort` gave, since toast length is something users notice.

Beyond this screen, other files move in step, so any remaining callers of the old names need a project-wide search before those names are removed. A test should pin down the visible behaviour. Both emoji buttons show `ic_emoji_default` when the icon URL fails to load. A failed video cover or an empty extracted path hides loading and toasts the image-error string. Blocking a user toasts the block-success text. An empty image list hides loading and shows the error message, without starting an upload.